In the Retrofit interface for the Citynet API, several methods take the value sent as the "token" query under a misleading Java parameter name. getDFlightBankData calls it captcha (with a comment flagging the mismatch), and DFlightChangeStatus, coupon and getBankSign call it cit. Callers and readers are led to think a different value is expected. Every token-carrying method should name this parameter consistently, so the interface says what it actually sends.

Most methods in CitynetApi annotate their credential as @Query("token") String token. A few don't. getDFlightBankData names it captcha, and a Javadoc comment exists only to warn that it is really sent under "token". DFlightChangeStatus, coupon and getBankSign call it cit. Retrofit builds the request from the @Query annotation, not from the Java name, so the wire behaviour is already correct. The problem is readability and the chance that a caller passes a captcha value or something else because of the name. I could keep the names and add more comments like the existing one, but that documents the confusion instead of removing it. Renaming each parameter to token makes the signatures match the rest of the interface. The explanatory comment then becomes unnecessary, so I drop it.

The change is purely a source rename. Java parameter names are not part of a call site, so callers compile unchanged and no other file needs editing. I still want to glance at call sites to confirm they already pass the token rather than a captcha. Two things stay as they are: the Javadoc on coupon about the nullable Integer parameters, and the later note that one call has no token query. A test, if any, would assert that each of these four calls puts the passed value in the "token" query parameter. For example, a mock server could check the request URL to confirm behaviour is unchanged.